The model and request classes tag their fields with an unclear annotation, `c_2` from package `x2`, instead of Gson's own field-name annotation. Snake_case JSON keys such as "group_id" or "discount_fee" should bind to their Java fields, so server data loads and sends correctly.

Today `GroupStore` imports `x2.c_2` and puts `@c_2("...")` on every field. The other models and requests do the same, and some also carry `@a_2`. Gson only reads its own `SerializedName`, so it probably ignores these tags and falls back to the Java field names. `id`, `directly` and `sort` match their keys by luck. `groupId`, `storeId`, `discountFee` and `eventFee` would stay 0 after parsing and go out under the wrong keys.

One option is a global lower-case-with-underscores naming policy on the Gson builder, but that does not fit every field. `PutStoreServiceItemRequest.id` maps to "service_id", and `StoreService.stroeId` is misspelled. So I keep the explicit per-field names and switch every class to `SerializedName`, and `a_2` to `Expose`. The `Expose` marks only matter if Gson is built to exclude unexposed fields; that setup still needs a look. I also need to check that the Gson dependency is declared for the build.

A test should parse JSON with "group_id", "store_id", "discount_fee" and "event_fee" into `GroupStore` and check the getters. It should also serialize the object back and confirm the same keys come out.